The handler that opens the add-user dialog is full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (LinearLayout), (ImageView), (Spinner) and (RelativeLayout). Those casts are redundant, and lint flags them. The widget imports exist only to serve them. The sibling dialog handlers and UserManagementMobile have the same clutter. I want these lookups to read cleanly, with no redundant casts and no imports that nothing uses. The dialog must behave exactly as it does now, because this is a readability and warning cleanup only.

When the dialog opens, this listener requests FEATURE_NO_TITLE, sets the add_user_dialog layout, and then assigns about twenty fields on adapter.fragment from addUserDialog.findViewById. Nearly every one of those calls carries an explicit cast to the field's widget type. The exceptions are kpostIdView, designationView and subRelationView, which are already assigned uncast. Further down, the RelativeLayout for add_header and the genderSpinner lookup are cast the same way. The casts are the only reason EditText, ImageView, LinearLayout, Spinner and TextView are imported here.

The casts are redundant because findViewById on Dialog and on View is generic, returning T extends View. Java therefore infers T from the assignment target, whether that is a field such as firstNameField or the local RelativeLayout layout. The three uncast View-typed assignments already compile on the same call, which does not confirm the project builds against an SDK with the generic signature. Behaviour does not change. After erasure the compiler still inserts a checkcast where the value is stored, so a layout id bound to the wrong widget type still fails with ClassCastException at the same point. Nothing becomes more permissive.

I am dropping the casts rather than keeping them alongside a lint suppression, or moving to view binding. Suppression leaves the noise in place. View binding would be a far larger change across this listener, its siblings and the fragment fields. Removing the casts keeps every field name, id and assignment order exactly as it is, which matters because the comments around the GradientDrawable and requestWindowFeature code depend on ordering. I am not touching the shared fields on the fragment. Their declared types are what drive the inference now.

The imports need care. Once the casts are gone, EditText, ImageView, LinearLayout, Spinner and TextView should have no remaining references in this file, but I still need to check the rest of the body before deleting them. A TextWatcher or adapter setup could name one of them directly. RelativeLayout has to stay, because the local layout variable is declared with that type. AdapterView and ArrayAdapter stay too, since they are used for the spinner. If any of the removed types turns out to still be referenced, the compiler will tell me and I keep that import.

The same cleanup belongs in the parallel handlers, UserManagementMobile$GetUserAdapter$1$6 and UserManagementMobileNew$GetUserAdapter$2, and in UserManagementMobile's showPopUp, LoginDetailsHolder and company-list dialog code. That keeps the style consistent. In UserManagementMobileNew the field names differ from the layout ids, and the existing comment documents this. That is fine, because inference only uses each field's declared type. I must not rename anything while I am in there. Other files in the project probably have the same pattern and will get the same treatment.

For verification, the main check is that the module compiles without errors and that the redundant-cast warnings for these files go away. At runtime, opening the add-user dialog should still populate every field, apply the roboto typeface to the validation texts, attach the contact-icon listeners, round the header drawable, and set up the gender spinner. A simple instrumentation or UI test that opens the dialog and checks that firstNameField, genderSpinner and the header layout are non-null and of the expected types would pin down that the assignments still resolve correctly.